The 9:16 live-view aspect ratio (0.5625) is typed out as a literal in several places: the playback screen's surface sizing and the preview screen's play-view layout. Changing the video aspect, or keeping the two screens in step, means finding and editing every copy. The ratio should be defined once and shared by both screens, with today's sizing left exactly as it is.

In CameraPlaybackActivity, when scale is 0, the code compares sScale (srcH / maxW, or 0 when maxW is 0) against 0.5625F. At or below that it derives destWidth from srcH. Above it, destHeight becomes maxW times 0.5625, truncated and rounded down to an even number. CameraPreviewActivity passes 0.5625 and screenWidth * 0.5625f into getPlayViewLp. These are the same 9:16 ratio written three ways. I'll refer to a single shared Constant.LIVE_VIEW_RATIO from both activities, defined in the demo's constant package. A private field in each activity would still leave two copies to keep in sync.

The value has to stay 0.5625. It is exactly representable in binary, so float and double give the same number. The comparison at the boundary, products such as 1079 → 606 and 1081 → 608 on playback, and 1080 → 607 on preview should not move. The existing comments still quote 0.5625, and that stays accurate. Other hard-coded 0.5625 uses elsewhere in the project probably deserve a look too. A test should check that destHeight and the preview surface height come out unchanged for those widths, and that an sScale of exactly 0.5625 still takes the first branch.